In the tag row, the image's stroke and size are wired to the wrong view-model values. The stroke color comes from the background value, and the image size is driven by the text color. The background value never reaches the image's background at all. Each value should drive its own property, so the row shows the intended border and fill colors.

Right now, in executeBindings, the branch guarded by 0x61L passes background through ColorBindingAdapter.toColorStateList into mImageView.setStrokeColor. The branch guarded by 0x64L calls ImageBindingAdapter.setImageSize with textColor. So the stroke follows the background value, and a color value is fed in as an image size. The borderColor value never reaches the image stroke here. I'll move the stroke to borderColor under the 0x62L flag. Background then uses its own 0x61L flag to set the image view's background via ViewBackgroundAdapter.setBackground, converting the color with ColorBindingAdapter.convertColorToDrawable. The class comment should say background instead of size.

I reuse the existing flag bits instead of adding new ones, on the inference that 0x2 tracks borderColor and 0x1 tracks background. I still need to confirm that against the field-change handling and the flag comments elsewhere in the file. The new adapter import has to resolve. I also need to check whether textColor is still used, probably by the title color under the 0x64L flag. Tests should show that changing borderColor updates only the stroke and changing background updates only the background drawable. They should also show that textColor no longer affects the image.